When the SDK's session ID changes, segments from the old session are moved to the new one. Today the old session's segments are cleared even if adding them to the new session fails, so a server error loses the user's segments entirely. The old session should keep its segments unless the new session actually received them.

In the session-change path of SegmentService, the success callback that fetches the old session's segments calls addSegments for the new session and then calls clearSegments for the old one right away. addSegments only starts an asynchronous ApiClient.addSegments call, so the clear runs no matter how that request ends. If the PUT to the new session fails, for example with a 503, the segments are gone from both sessions. A comment in that code even says so. The fix is to make the clear depend on the add succeeding. I'll pass the old session ID into addSegments as a third argument and call clearSegments from its onSuccess only when that ID is non-null. The normal intent path passes null, so adding segments to the current session never clears anything.

I prefer this to chaining a callback from the caller. The outcome is only known inside the ApiCallback, and one nullable parameter keeps a single add path.

Edge cases: an empty or null response still skips both calls. A failed add now leaves the segments on the old session, and a later session change could retry the move. The onFailure branch stays as it is.

The test should route the new session's segments PUT to a 503, change the session ID, run the work, and check that the old session still holds its segment.